The Robolectric tests each build their own KeyEvent to press back, and some copy private helpers for choosing menu items, reading the latest dialog or finding the shown page. The copies drift apart in small ways, such as how long they idle. Test code should press back the same way everywhere, using shared helpers.

Right now ViewIntentTest presses back by calling main.onKeyDown with a newly built KEYCODE_BACK KeyEvent and then checks that the call returned true and that the activity is finishing. ReaderTest and SettingsTest do the same thing and follow it with Fixture.idle(). ShelfTest keeps a private back() that idles for 500 ms. BookmarkTest has its own back(), which idles without a duration. All of these do the same job and differ in how long they wait afterwards and in whether the handled flag comes back to the caller. A single Fixture.back(main) that sends the key, idles, and returns the handled flag lets every call site that asserts keep its assertTrue while the timing lives in one place.

In this file the change is small. The inline onKeyDown call becomes assertTrue(Fixture.back(main)), and the KeyEvent import goes because nothing uses it. One detail needs a check: if the activity finishes before the idle runs, the helper still has to report true and must not fail. isFinishing() should still hold afterwards. The other tests switch to the same shared helpers, and the duplicated copies of choose, pageShown and latest-dialog are deleted.